The SnsLibManager field that holds a FadingBanner is named soundManager, so anyone reading the layout setup or the pulse action assumes it deals with audio. Rename it so the name says what it holds, without changing behaviour. Every place that reads it, including the runnable that builds the root layout and handles action 11, keeps working.

In SnsLibManager, the public field soundManager is declared as FadingBanner. It is created alongside segmentDisplay and hintBanner, and it is cleared and nulled during teardown. In this runnable, one branch adds its layout to rootLayout, between gameView's layout and hintBanner's container. Case 11 does a null check and then calls pulse() on it. None of this has anything to do with sound, so the name misleads anyone working on the overlay. I'm renaming the field to fadingBanner instead of adding a second accessor, because a rename leaves no alias to drift out of sync.

Because the field is public, every reference has to move together: the declaration, the initialisation, the teardown block, and both uses here. I'll keep the add order in rootLayout exactly as it is, since changing it would change z-order. I'll also keep the null guard in case 11, because the field is nulled on teardown. The local variable named sound in teardown probably deserves renaming too, but it does no harm. There's nothing new to test. The build itself checks the rename, and an existing overlay or pulse test should behave exactly as before.